The checkout's QR-code payment popup has a class name, EvtaRia_EdffcHireallgamesView, that says nothing about what it does. This makes the checkout flow and its tests hard to read and search. It should carry a name that plainly describes it as the checkout's pay-by-QR popup, with the popup's behaviour left unchanged.

The popup class is only a thin subclass of EvtaRia_PayPopupView. Its doc comment already calls it "the checkout's QR-code payment", yet its name is unclear. I'm renaming it EvtaRia_CheckoutPayQrPopupView because that matches the comment. I'm keeping it as its own subclass instead of having callers use EvtaRia_PayPopupView directly: its nested OnClickListener interface and its nullable payParam defaulting to "" are still what the checkout relies on. Constructor, listener and superclass all stay as they are. Only the name and the file move.

Everything that refers to it has to follow. In EvtaRia_VersionBannerActivity that means the import and the three XPopup.Builder call sites, each of which builds the popup and an anonymous OnClickListener. The other places that change in this rename probably need the same treatment, so I'll search the project for the old name to catch any I'd otherwise miss. The test in EvtaRia_VersionBannerActivityTest waits for a child of android.R.id.content of the popup type after "微信扫码支付". It then checks that the weixin pay URL carrying the order's payId appears. Only the type in that check changes, and the test should pass as before.